The login route composable and its neighbours refer to opaque types such as i2_2 and to helpers under odd package paths. That makes the keyboard-controller parameter and utility imports hard to understand and maintain. They should use the real Compose types and the project's proper extension packages.

LoginRouteContent takes an inputHandler typed as i2_2 and imports pxToDp from app.layout. Elsewhere the same i2_2 type is called on to hide(), for example in DialogDismissLambda after a login event fires. It is threaded through OnboardingNavGraph, BasketActionHandler2 and SheetComposableLambda as well. That usage matches Compose's SoftwareKeyboardController, so I am retyping the parameter to that and importing androidx.compose.ui.platform.SoftwareKeyboardController. pxToDp comes from app.compose.extensions.

This can't be a single-file rename. Every caller that builds these lambdas or passes the handler has to agree on the type at the same time, or the call sites stop compiling. The sibling files carry the same cleanup for State, MutableState, EffectsKt and TextKt. I'll also check that pxToDp at its new location keeps the same signature. Behaviour shouldn't change, and it matters most that the keyboard still hides after the Login event. A compile of the onboarding and login flow, plus a check that submitting login dismisses the keyboard, should be enough.